The Zenrorex fetch callback does not match the shared networking and threading helpers that the rest of the providers now use. It imports RequestBatch from an old package. It calls helper names such as ThreadUtil.Companion.post and the short Intrinsics.f that the other callbacks no longer use. It needs to build against the consolidated RequestBatch and ThreadUtil APIs. Listener delivery must stay on the main thread, with the same outcomes on both success and failure.

Right now ZenrorexFetchCallback implements RequestBatch.RequestCallback, imported from requests.RequestBatch. It guards its parameters with Intrinsics.f. Both onError and onSuccess hand the listener call to ThreadUtil.Companion.post. The luckpool callbacks use ThreadUtil.companion.runOnMainThread, and they are moving to ThreadUtil.Companion and app.network.RequestBatch, so this class is the odd one out. The fix is to point the import at app.network.RequestBatch, use Intrinsics.checkNotNullParameter, and switch both dispatch sites to runOnMainThread. I also need to update the class doc comment so it names the right method. I keep the behaviour exactly as it is. On error the listener still gets a StatsDb built only from the wallet. On success the conversion through provider.toStatsDb still runs on the calling thread, and only the onStats call is posted. A missing or null entry for the url still goes through onError.

The sibling Zenrorex files have to move together with this one. ZenrorexResponseParser needs the same import and now extends RequestBatch.Request. SolominingIoPoolProvider gets the same renamed Intrinsics and collection helpers. Probably other providers under this package still use the old import, so I'll need to look for them. A test should pin down three things. First, onError still yields exactly one onStats call, with a wallet-only StatsDb. Second, a null entry for the url takes that same path. Third, on success the listener is called on the main thread with the converted stats.